The comment in onActivityResult states the literal values 520 and 250 for the request and result codes. The check itself uses named constants, so these hard-coded numbers can drift from the real values and mislead readers. The comment should describe where each code comes from, with no literals.

onActivityResult checks requestCode against StartACForResultCodeCon.CODE_FOR_REQUESTCODE and resultCode against StartACForResultCodeCon.CODE_FOR_RESULTCODE. Any other result is ignored. The comment above that check says 520 is the request code from gotoChooseModel and 250 is the result code meaning a mode was chosen. The code never uses those numbers directly. If someone changes the constants, the comment silently goes wrong. I should check whether 520 and 250 even match the constants today, but either way a comment that repeats a constant's value is a liability.

I'll reword the comment to say where each value comes from. The request code is the one gotoChooseModel sends. The result code is the one PrintModeActivity probably sets when the user picks a mode. I need to confirm that PrintModeActivity is the activity that sets that result before I name it. The behavior stays the same: the condition and the handling after it are untouched. Since this only changes a comment, there is nothing for a test to pin down.